In grid graphs, polyline edges do not stay attached to their nodes. They are anchored wherever the nodes were when the edge was built, so once the layout moves a node, the edge ends at empty space. Each edge end should follow its node's current position. The icon bounds are also shifted by the insets in the wrong direction.

Right now the grid node layout fixes a polyline link's ends when it creates the link. It calls setSourceBounds and setDestinationBounds with getIconBounds of the from node and the to node at that moment. The layout positions nodes later, so those stored rectangles are out of date. getIconBounds also has a sign slip: bbox.x -= -getInsets().left adds the left inset when it should subtract it.

I'll fix the sign. I'll also override getSourceBounds and getDestinationBounds so they compute getIconBounds from getLinkFrom() and getLinkTo() each time they are called. When there is no linked node, they fall back to super. That fallback keeps links that were given fixed bounds working. I prefer this to re-setting the bounds after layout, because it stays correct after any later move. The caller then only needs to setLinkFrom and setLinkTo. A test should build a grid, run the layout, and check that the edge's ends touch the nodes where they end up, including after a node moves.